Our repositories each obtain their ApiService in a different way: an initializer from BaseRepository, various helpers, an older RetrofitClient, and a getInstance() accessor. This is inconsistent and hard to follow. Every repository, CommentRepository included, should build its service from the one shared Retrofit instance in the same way.

Right now CommentRepository creates its ApiService lazily through `apiServiceInitializer`, which its doc comment attributes to BaseRepository. Apart from CarCircleSettingsRepository, which also uses `apiServiceInitializer`, the other repositories use something different. There are `ApiServiceInitializer`, `provideApiService()`, `ApiServiceHelper.apiService`, `apiService2`, `getServiceManager()`, `RetrofitClient.getRetrofit()` and `RetrofitManager.getInstance()`. CarCircleSettingsRepository also passes `R.string.server_client_v1`. Because of all these paths, it is unclear which Retrofit instance a repository actually talks to. I want one path everywhere: `RetrofitManager.instance.create(ApiService::class.java)`, still inside `lazy`, so the service is still not built until first use.

I am not keeping the BaseRepository initializer, because not every repository uses it, and DownloadRepository already goes through RetrofitManager. In each file except DownloadRepository, I import `com.tornerex.common.data.network.RetrofitManager`, move `getInstance()` callers to the `instance` property, and update doc comments that name the old source. CarCircleSettingsRepository stops passing the `server_client_v1` entry. I still need to check that RetrofitManager's base URL and client match what that entry and the other helpers produced. After that, the old helpers can probably go. A test should check that each repository's requests reach the expected endpoint through RetrofitManager.